The binding inflaters look up child views through a project-local helper, `viewbinder.ViewBinder`, instead of the standard AndroidX view-binding lookup. Other parts of the app use the AndroidX one. Each inflater should use the standard lookup, so that view lookup works the same way everywhere and the extra helper is no longer a dependency.

Today `BindSuccessBindingInflater` inflates the layout and then checks two TextViews in a fixed order, calling `ViewBinder.findChildViewById` for each. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. If both views are there, it builds a `BindSuccessBinding` around the root `LinearLayout`. The AndroidX `ViewBindings.findChildViewById` takes the same view and id and returns null when the view is missing, so I can swap the call and change the import without touching the flow.

I keep the nested null checks and the `missingId` updates exactly as they are, so the error still names the first missing id. The same swap has to happen in the other inflaters, such as `PaymentSuccessBindingInflater`. After that, the `viewbinder` import should probably have no users left; I still need to check. A test should inflate a layout with one view removed and confirm that the reported id matches that view.